The call model classes, VocRecentCallInfoModel among them, mark their JSON field names with an annotation type c_2. Gson does not recognise it as its serialized-name annotation, so snake_case keys such as teacher_id, to_user and voc_duration do not map onto the camelCase fields, and they probably arrive empty. The models should bind these server keys through Gson's standard name annotation.

VocRecentCallInfoModel imports c_2 from com.google.gson.annotations and puts it on teacherId, toUser, vocDuration, vocMinutePrice, vocRoomId and, in the nested StreamBean, streamId. What c_2 is remains unclear to me. Gson's field naming only honours SerializedName, so with any other annotation those fields fall back to their Java names and never match keys like voc_roomid or stream_id. The sibling model classes do the same, the lanvovo ones through an import from com.google.gson.u and the livesdk CallStateModel through com.google.gson.annotations, so I need to fix the whole family and not just this one class. I'll also check whether anything else still references c_2.

The fix is to switch the import and each annotation to SerializedName and keep every key string as it is. Renaming the fields to match the JSON keys would also work, but it would break the getters and the existing Java naming. Fields without annotations, such as uid, user and stream, already match their keys and stay as they are. A test should deserialize a JSON sample with teacher_id, to_user, voc_duration, voc_minute_price, voc_roomid and a nested stream.stream_id. It should then assert that each value lands in its field and that voc_duration parses as an int.